The show-order SKU view still depends on classes that have moved out of the customer app and on old navigation helpers. These are the app-local Contact model, the customer util CollectUserData, and the TS2Act start* methods. Other screens such as stock detail, search results and SKU groups are being switched to shared modules and a renamed set of navigation calls. This view needs to match them, so it keeps compiling and opens the buyer page, stock detail and chat the same way they do.

Today ShowOrderDetailSkuView imports Contact from com.belvitix.customer.api.model and CollectUserData from com.belvitix.customer.util. A tap on the buyer card calls TS2Act.startBuyerHome. A tap on the stock calls TS2Act.startStockDetail with source code 6 and an empty keyword. After the EMManager success callback it calls TS2Act.startChatActivity with the easemob username and the display name. Across the project, Contact now comes from com.jalvatro.bizcommon.imbase.contact.domain and CollectUserData from com.belvitix.users.analysis. TS2Act calls are also being renamed to the to* family: toBuyerDetail, toStockDetail, toLogin and toShoppingCart. If this file keeps the old imports and method names, it probably stops compiling once the old ones go away.

I'll make this a mechanical swap and not a rewrite. I'll re-point both imports and change startBuyerHome to toBuyerDetail. startStockDetail becomes toStockDetail with the same arguments, so code 6 and the empty keyword stay. startChatActivity becomes toChat. toChat takes only the context and the easemob username, so the display name is no longer passed. Whether the chat screen still shows the right title without it is something I still need to check inside toChat. Every trackWithUser call keeps its event ids and labels ("10106", "10108"), and the isFastDoubleClick guards stay as they are. A test should confirm that each tap still fires its tracking event and opens the expected screen with the same ids.